The spawn command's code uses unclear local names. A flag called `pf` tracks whether the named player was found. A `World` variable called `spawn` holds the first loaded world, so it reads as a location. Other command classes have the same problem. I want these names to say what they hold, so the commands are easier to read and maintain, with no change in behaviour.

In ManySpawn's executor, the targeted form loops over the online players and matches the name case-insensitively. It teleports the first match to the spawn location of the first world from `Bukkit.getWorlds()`, tells that player they were moved, and sets `pf`. If `pf` is still false afterwards, the sender is told the player is not online. The self-teleport branch repeats the same world lookup. In both places the world is held in a variable named `spawn`. The next line then takes a `Location` from it with `getSpawnLocation()`, so "spawn" points at the wrong thing.

I am renaming `pf` to `playerFound` and `spawn` to `world` in both branches. That keeps the rename consistent with ManySetSpawn's `world`, ManyLightning's `target` and `struck`, and ManyLevelUp's `playerToLevel`. I am deliberately leaving the control flow, the iterator use, the `== false` comparison and the message text exactly as they are, so this stays a pure rename. There is no behaviour to test beyond checking that it compiles and that the commands act as they did before.